When the SDK is initialized more than once, each init with application lifecycle events enabled registers another app lifecycle observer. This sends every foreground/background event multiple times. The observer should be registered only once per instance, no matter how often init runs.

Right now, inside the init path of Evam, any time `initConfig.isSendApplicationLifeCycleEventEnabled` is true I call `ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleListener(initConfig.application))`. Each call builds a new listener instance, so the process lifecycle ends up holding several observers and each app lifecycle transition is probably reported once per registration. The class already tracks something similar with `lifecycleCallbacksRegistered`, so I'll follow that pattern. I'll add a private boolean that is set only after `addObserver` returns and is checked together with the config flag.

I set the flag after the add and inside the existing try, so an exception during registration leaves it false and a later init can retry. If init runs first with lifecycle events disabled and later with them enabled, the observer is still added on that later call. Whether it should also be removed when a later init disables the setting is a separate question. I'm not changing it here. A test should call init twice with the setting enabled and check that a single lifecycle transition produces exactly one event.